The Thai ID card reader screen can hang or crash on ordinary cards. If the photo cannot be read or decoded, the loading dialog stays up and the screen waits for it indefinitely. If the card text cannot be read, the dialog is never dismissed. A card whose last field (the photo id) is blank causes a crash instead of displaying. After one successful read, the reader library is closed, so a second card cannot be read without leaving the screen. Every failure should end with the dialog dismissed and a clear message. Valid cards should display, and the reader should stay usable until the user leaves.

Today the read thread calls connectCardNA and hides the loading dialog on its failure paths. It then reads the text and the photo. For the photo, when iRes is 0 it decodes byteRes and posts the result to the UI, which sets imgBitmap. decodeByteArray can return null, and then imgBitmap stays null. The myhandler runnable checks imgBitmap and readData every second and re-posts itself with no limit, so an undecodable photo keeps the dialog up indefinitely. When iRes is not 0, the else branch only writes the "read photo failed" text. The runnable is still scheduled and the dialog is still showing. The text-read failure branch re-enables the buttons and disconnects, but it also never calls hideLoading.

I'll treat a null decode the same as a non-zero iRes. I compute bMap as null whenever iRes isn't 0 and post it only when it is non-null. The else branch then removes the pending runnable from myhandler, hides the dialog and shows the photo failure message. removeCallbacks is fine to call from the worker thread. The other failure paths already call hideLoading from that thread, so this matches them. The text-read failure branch just gets the missing hideLoading. One alternative is to cap the runnable's retries. But a failed photo is a definite result, not a delay, so waiting out a timer only makes the user wait longer for the same message.

setReaderData has its own fault. It guards on sRes being non-empty, then uses split("#"), which drops trailing empty strings. It reads indexes up to 22. A record whose final field is blank therefore comes back with fewer than 23 parts and throws ArrayIndexOutOfBoundsException. A blank photo id is a realistic case, and the new card-reader test's sample card ends in "#" for exactly that reason. I'll switch to split("#", -1) so empty fields are kept. I'll also replace the isEmpty check with a length check against 23. A short record then hides the dialog and reports "read data failed" instead of crashing. An empty string also lands in that branch, since it splits into a single part.

The library lifecycle is the last issue. setReaderData calls deselectReaderNA and closeLibNA as soon as a card is parsed, and only onCreate opens the library. So a second card can't be read on the same screen, and onBackPressed then closes everything a second time. I'll drop those calls from setReaderData. The library stays open while the user is on the screen, and the already-open library can serve a re-read. The Verify handler will then deselect and close the library right after starting PatientHistoryActivity and before finish(). onBackPressed keeps its own close, so each exit path closes the library exactly once. Its comment about running twice goes away.

Some comments have to change with this: the ones about the dialog being hidden "only" on failure paths, the runnable having no re-post limit, and the Javadoc on setReaderData describing the split behaviour. Other exits from the activity, such as a skip path, probably need a look to confirm they also release the library. I should also check what the runnable does once both values are present. It probably calls setReaderData, so short records reach the new branch.

Tests should pin down three things. A 23-part record ending in an empty photo id displays without throwing. A record with fewer parts shows the read-data-failed text and no dialog. Verify still opens PatientHistoryActivity with the card and photo in the session. Because the library refuses without a licence, the tests will feed readData and imgBitmap in directly and run the runnable, as the new card-reader test does.